Our in-app web views grant every page's location request silently, with no prompt to the user. Remote debugging of web contents is switched on in every build, including release builds. Mixed HTTP/HTTPS content handling is set with a bare number, and it is unclear what it means. Users should be asked before a site gets their location, and should be able to refuse. Debugging should only be available in debuggable builds. Mixed content should follow Android's compatibility behaviour, set the same way in the fragment-based and popup web views.

In this fragment, setup calls setMixedContentMode(0) on LOLLIPOP and above. On KITKAT and above it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. onGeolocationPermissionsShowPrompt logs and then calls callback.invoke(origin, true, false) at once. So every origin gets location access without the user knowing, and every shipped build exposes its web contents to a debugger. The bare 0 probably maps to the always-allow mixed content mode, which is broader than we want. WebViewFragment uses the same patterns, and WebViewScancodePopup and WebViewPopup use the same mixed content setting, so I'll fix them all together and keep them consistent.

For mixed content I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant rather than another literal, so the intent reads directly. For debugging I'll check FLAG_DEBUGGABLE in the application info from the web view's context, not a hard-coded boolean. That follows the real build type without any extra configuration. For geolocation I'll show a TextAlertDialog that names the origin. Allow invokes the callback with true and Deny invokes it with false, and retain stays false in both cases, so nothing is remembered across requests. I'm using the design library's dialog instead of a plain AlertDialog so it matches the rest of the app.

This needs the strings webview_geolocation_prompt (with a placeholder for the origin), webview_allow and webview_deny in resources, and I still need to check that they exist. Some edge cases need a look. getActivity() can be null if the fragment is detached when the prompt arrives. If the dialog is dismissed without a button, the callback is probably never invoked. setWebContentsDebuggingEnabled applies to the whole process, so whichever fragment runs last decides the setting. Tests should confirm that debugging follows the debuggable flag, that Allow and Deny call invoke with true and false and retain false, and that all four web views use compatibility mode.